On a track's comment card the name line shows only the author's display name. It does not show the author's profile emote, their number or the awaiting badge that other name lines in the app carry. The comment's timestamp is plain text, so tapping "0:02" does nothing. Listeners expect the time to jump the player to that moment, or to start that track there if it isn't already loaded. The name line should match the rest of the app, including the emote. The time should seek when tapped.

In showProfileCard the header row holds a Text with comment.user, falling back to comment.username and then to an empty string. When comment.time is set, it adds a second Text in the accent colour with the duration from formatDuration. Neither is interactive. The author's emote, number and awaiting badge never appear because the card draws the name itself. It does not use the shared name-line piece, FlowItemContent, which presumably already lays those out.

For the name I call FlowItemContent, passing false for the press, the comment, a do-nothing handler and the same user/username fallback string. I put it inside a FlowRow so the emote and badge wrap when space is short. Its press would hand back the comment's text, but no caller here wants that, so it stays disabled. The FlowItemContent I call hands back a lambda taking the row scope, a composer and an int. I invoke it with currentComposer and 0, the same way other screens call such pieces. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on showProfileCard. I give it Modifier.weight(1f, false) so a long name shrinks without pushing the time out of the row, and without stretching when it is short.

For the time I add a clickable modifier that runs SeekAfterDelayAction with the time, player, track and api. That action already covers both cases: seeking the current player, or starting the track alone at that point. The card can be built without a player or track (both parameters are nullable). In that case I leave the modifier empty, so the time shows as before and tapping it does nothing, with no crash. The time text and colour stay as they are.

A test should set a profile emote on a commenter and open the comments. It should assert that the emote appears right after the author's display name. It should then tap a comment's time and wait until the player is on that track at that position, e.g. 2000 ms for a 2.0 s comment. The comment field's mention chips are separate work on the track screen, but the same scenario can cover them.